The settings rows in the downloads settings screen no longer fit the rest of the code. They still use the old service locator to get the player settings repository. They import shaded copies of Kotlin's Unit and EmptyCoroutineContext and the desugared j$.time.Duration. They build dedicated coroutine classes to read each stored value, and they call sheet functions on SettingsScreens that are no longer there under those names. As a result the rows cannot build against the current settings API. Each row should again open its sheet and show the current value: theme, controller timeout, seek backward and forward, and playback rate. It should do this using the standard Kotlin and java.time types.

SettingsRow is one Function3 lambda that switches on a case index. Some cases hand a SheetScope to a SettingsScreens function that draws a sub-sheet: generalSettings, playbackSettings and displaySettings. Other cases compose a row whose trailing value comes from a blocking read. Each of those calls PlayerSettingsRepository.Companion.getClass(), takes the repository from ServiceLocator.getPlayerSettings(), and wraps it in a Read…Coroutine instance. It passes that instance to BuildersKt.runBlocking with EmptyCoroutineContext. It then casts the result to SettingChoice or Duration, and the result goes through choiceLabel, formatDuration, formatSeconds or a rate formatter.

The settings layer around this file has moved on. The option content classes next to it are now DurationOptionContent and ThemeOptionContent. They get the repository from PlayerSettingsRepository.settings(), and they read values through static ReadXxxCoroutineKt functions wrapped in a kotlin.jvm.functions.Function2 lambda. SettingsScreens imports java.time.Duration and Modifier. This file still points at the locator, at the per-read coroutine classes and at the old sheet names, so it is the part that no longer lines up.

I'll follow the same pattern as the sibling content classes and not keep a separate coroutine class for each read. Each read becomes a Function2 lambda that ignores the scope argument. It forwards the continuation to ReadAppearanceCoroutine, ReadControllerTimeoutCoroutine, ReadSeekBackwardCoroutine, ReadSeekForwardCoroutine or ReadPlaybackRateCoroutine, each with the repository. runBlocking only needs a two-argument suspend function, so the lambda is enough. The repository comes from PlayerSettingsRepository.settings(). I'll keep the Companion.getClass() call ahead of it, because the comment there relies on class initialisation happening before the fetch. That comment still speaks of the locator, so its wording needs a look. The imports switch to kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext and java.time.Duration, and ServiceLocator is dropped.

The sheet cases move to the functions SettingsScreens now exposes. Case 0 calls showSettingsScreen, case 10 calls showThemeOptions and case 20 calls showAutoHideDelayOptions. Each receives the scope cast to z3.s_2. It is unclear what that type is beyond being what those functions take, so I need to confirm that the SheetScope handed in is actually an instance of it. Otherwise the cast fails when the sheet opens. The theme row now casts the blocking result to PlaybackMode and formats it with themeLabel, the same way ThemeOptionContent does.

Most of the risk is in the casts. runBlocking returns Object, and every row casts it blindly. The appearance read must therefore return a PlaybackMode. The timeout and seek reads must return java.time.Duration, not the j$ type. The old comment in the timeout case still says the value must be a j$.time.Duration, and that now contradicts the import, so it needs a look. The comment above the theme row still names SettingChoice and needs the same check. The reads still block the composing thread, as before, so a slow store still stalls a frame. Nothing here changes the rendering: seek offsets still go through formatSeconds, and the rate formatting is untouched. I still need to check the other cases that use these helpers, and any remaining references to the removed coroutine classes.

A test should compose each value row against a repository seeded with known values. It should assert that the theme label, the timeout duration, the seek backward and forward values and the playback rate appear without a ClassCastException. It should also open the sheets for cases 0, 10 and 20 with a real sheet scope, so that the z3.s_2 cast is exercised. A build of the module pins down that no import or caller still refers to the locator or the j$ types.